When the user switches to pickup, the address-selection state update goes through an opaque integer-coded dispatcher. We want a readable, typed update that puts the available regions on the pickup map and clears the address search's loading state, so the screen stays maintainable.

In the `DeliveryMethod.PICKUP` branch, `DeliveryStateAction` registers `DispatchLambda(viewModel.availableRegions, 28)`. Kind 28 casts its target to `Set<Int>` and copies `TaltaRixFragmentState`. The copy sets `pickupUiModel.activeRegions` and turns `isSearchActive` off in `searchLocationsUiModel`. Nothing at the call site says what 28 means, and the unchecked cast hides the element type of `availableRegions`.

I am moving this to a dedicated reducer, a function from `TaltaRixFragmentState` to `TaltaRixFragmentState`, typed on `Set<Region>`. I am not adding another magic number. Kind 28 in the dispatcher delegates to the same reducer, so both paths agree, and the `DispatchLambda` import here goes away.

The reducer clears `isLoading` instead of `isSearchActive`, so it no longer touches `isSearchActive`. I still need to check whether anything relied on search being switched off when pickup is chosen.

A test should pin down two things. After applying the reducer, `activeRegions` equals the given set and `isLoading` is false. All other fields of the state stay unchanged.